Sorting treatments by offer performance can go wrong when contact and accept counts are updated while a sort is running. The comparator reads the live shared count maps on every comparison, so two comparisons in one sort can see different values. That can make the ordering inconsistent and may even make the sort throw. Each sort should rank treatments against one consistent view of the counts, taken at the start of the sort.

Today MyOfferSorter.compare looks up _offerToContactCount directly for both treatments on every call, and _offerToAcceptCount once both offers have been contacted. It ranks uncontacted offers first, then orders the rest by accepts divided by contacts. If another thread bumps a count partway through a sort, the comparator stops being consistent: a < b can hold early and b < a later. Java's sort may then produce a wrong order or complain that the comparison contract is violated. The maps are apparently guarded by synchronizing on themselves elsewhere. I'd confirm that where they are written. The reads here take no lock at all, so they aren't even safe as plain map access.

My plan is to copy each map once, under its own lock, into private final HashMaps when the sorter is constructed, and have compare read only those copies. Holding the locks for the whole sort would also work, but it would block the writers for the length of the sort. Copying is cheap by comparison. Taking the two locks one after the other, not nested, avoids imposing a lock order. The cost is that the two copies may be from slightly different moments, which is acceptable because each stays fixed for the sort. Callers must build a new sorter per sort rather than reuse one, and I should check the existing call sites for that. A test should change the shared counts after constructing the sorter and check that compare results do not change.